The word list fragment keeps its drag-and-drop manager in a field called `swipeManager`, yet the object is a `RecyclerViewDragDropManager` and the list only supports long-press reordering. The name suggests swipe-to-dismiss, which the screen doesn't do, and that misleads anyone reading the setup or teardown code. The words fragment, which builds the same reorderable list, is also being cleaned up to use readable names. The field should be named for what it actually manages, consistently across both fragments, with no change to drag behaviour or cleanup.

Right now `WordListFragment` creates a `RecyclerViewDragDropManager` and stores it in `swipeManager`. It sets the `material_shadow_z3` nine-patch as the dragging shadow and starts drags on long press rather than on move, with a 300 ms long-press timeout. It wraps `wordAdapter` into `wrappedAdapter`, sets that on the list, and attaches the manager to `recyclerView`. In `onDestroyView` it releases the manager and nulls the field before detaching the adapter. Nothing here is a swipe. The advanced-recyclerview library probably also has a separate swipe manager, so the current name could easily make someone think swipe gestures are wired up, or go looking for them.

I'm treating this as a pure rename rather than restructuring anything. The type, the configuration calls and the teardown order are all correct; only the identifier is wrong. I'll use `dragDropManager`. The same manager in `WordsFragment` is getting that name too, in place of its unclear short type and method names, so both fragments read alike. That file's adapter field also becomes `wrappedAdapter`, which this fragment already uses. Changing the type or adding swipe support would go beyond what's needed.

The rename has to reach every use of the field: the declaration, the block that creates and configures it, the wrapped-adapter creation, the attach call, and the null-checked release in `onDestroyView`. Missing any one of them is a compile error, so the build will catch it. Behaviour should be identical. A check should confirm three things: long press still starts a drag after the timeout, moving without a long press does not, and tearing the view down twice skips the already-nulled steps without crashing.